The rescan buttons outside the library page should work like the ones on it: a click rescans only the audio files, and a long click rescans the audio files together with their covers. Today the cover rescan happens only on the library page, so users cannot trigger it from the other screen.

Right now LibraryScanAction.invoke calls viewModel.startRescan(true, mode == 4), so covers are rescanned only for mode 4, the library page's long click, and mode 3 gives the audio-only rescan. The other rescan buttons, built in ComposeSwitchLambda, currently create ViewModelAction with modes 0 and 1. I want them to share the library page's rescan behaviour, so I'll have them build LibraryScanAction(viewModel, 0) and LibraryScanAction(viewModel, 1) and hand those to the refresh button. I could write a second rescan action class, but that would duplicate the same call to startRescan. It is simpler to let the one class accept both pairs of modes and make the cover flag mode == 1 || mode == 4.

The first argument stays true in every case. I should update the class comment so it names all four modes. A test should check that modes 0 and 3 pass false for covers, that modes 1 and 4 pass true, and that any other mode still passes false.